Screen code such as DepositListColumn reads design tokens like Shapes.cornerRadius, Dimens.screenPadding and Dimens.spacerHeight straight off their holder classes. Those values should instead be reached through the holders' accessors, the same way in every screen (cards, dialogs, deposit and notebook lists, date sheets). The aim is that the token holders can change how they store or compute values without breaking their callers.

Right now DepositListColumn builds its white card background with a RoundedCornerShape sized from the raw Shapes.cornerRadius field. It pads the inner search box with Dimens.screenPadding and sizes the trailing Spacer from Dimens.spacerHeight. The other composables follow the same pattern: the dialog card, the activation preview, the notebook and card-deposit lists, and the date sheet surface all read Dimens, Shapes and CardTokens fields directly. The token holders are being moved to expose their values through getters, so every direct field read has to become the matching call, such as getCornerRadius(), getScreenPadding() and getSpacerHeight().

I could copy the values into locals or keep public fields next to the getters. Both would leave two ways to reach the same token and could let them drift apart, so I'm swapping each read in place for its getter. The dp floats passed to RoundedCornerShape_0680j_4, padding_3ABfNKs and height_3ABfNKs must stay exactly as they are now, so layout doesn't change. Other call sites still need a search for leftover direct field access. A screenshot or layout test should confirm that the corner radius, padding and spacer height come out the same before and after the change.